The preference helper that reads integer settings is called `getInt2`. The suffix is unclear and suggests a second variant that doesn't exist. Callers such as the sign-in screen's first-time check should read integers through a plainly named `getInt`. That keeps call sites readable and consistent.

In GoogleSignInActivity, the sign-in success handlers call `PreferenceStore.getInt2` with `FIRST_TIME_KEY`. If the value is 0, they fetch points. Otherwise the screen closes, because BackupScoreTask sets the key to 1 after its first successful run. The same `getInt2` call reads font sizes, the new app version and the reward-ad count in FullScreen, QuizLevel, SubCategory, SearchFullScreen and NotificationReceiveList. The logic is fine; the numbered name is the problem.

I'll rename the accessor to `getInt` inside PreferenceStore and update every caller and test together, since leaving any `getInt2` reference behind breaks the build. The rename should keep the same defaults: a missing key must still read as 0, or the first-time check and the version check (`newVersion != 0`) change meaning. That default still needs a look in PreferenceStore. `getString2` stays as it is for now. The tests should confirm `FIRST_TIME_KEY` reads 0 after a failed backup and 1 after a successful one, and that font and version values round-trip through `getInt`.